The test host that drives the app's screens under Robolectric only understands classic Android views. It cannot see or tap anything drawn with Jetpack Compose, and it cannot press back. It also crashes when a screen fires an intent that names no class, for example a runtime-permission request or an implicit intent. As screens move to Compose, the runner prints no text for them and scripts cannot walk through them. The host should read and tap Compose elements by their text, including text-less icons, and it should be able to press back. It should grant permission requests the way a user tapping "allow" would, and route implicit intents to the app's own screens where one matches.

Today `Host.start` assumes every intent has a component. It calls `intent.component!!.className`, so a screen that asks for a permission or fires an implicit intent blows up the run. `visibleText` walks only the view tree of the top screen and the latest showing dialog through `collect`. Compose output lives in semantics nodes under a `ViewRootForTest`, not in `TextView`s, so a Compose screen looks empty. The only interactions are `type` and `click`, and both look views up by resource id. Compose elements have no such id, so neither can reach them.

For intents without a component I will branch early in `start` to a private `answer`. If the action is the permission request action and the top screen's shadow has a `lastRequestedPermission`, I grant those permissions on the application shadow. Then I call `onRequestPermissionsResult` with all `PERMISSION_GRANTED`, which mimics a user tapping allow. Otherwise I resolve the intent with the package manager. Only if the resolved activity belongs to our own package do I start it by class name. Another app's screen is simply left unanswered, because there is nothing to drive there and failing would be worse.

Compose only composes, measures and lays out when frames come and the view is drawn, and plain `run` doesn't move the looper clock enough. So I need a `frames` helper. It steps the main looper in 50 ms slices with `idleFor`, lets real time pass briefly with `run(10)`, and draws the decor view into a 1×1 bitmap to force layout. `waitFor(text)` loops `frames(100)` until the text appears or about 5 s pass. I prefer this to an explicit compose test rule, because the host builds activities itself through Robolectric and has no `ComposeTestRule` wired in.

For reading, `nodes(root, merged)` recurses through the views. It collects `getAllSemanticsNodes` from every shown `ViewRootForTest`. `visibleText` then adds each node's `SemanticsProperties.Text` alongside the view texts. I'll factor the dialog-then-screen root list into `roots()`, and reverse it for reading so the screen text comes before the dialog text as before. `tap(text)` tries the latest dialog first and then the top screen. It first looks for a shown `TextView` with that exact text and walks up parents to the nearest clickable view. Failing that, it looks for a semantics node with the text and walks up node parents to one with `OnClick`. Unmerged nodes are needed here, because merged trees fold the text into the clickable parent and lose the exact node. For `text == null` I use merged nodes and pick the first clickable one with no text, which covers icon buttons. If nothing matches, I throw an `AssertionError` listing `visibleText()`, so failures are readable.

`back()` calls `onBackPressed` on the top screen and runs the looper. Back can finish the last screen. The runner must then check `host.screens.isEmpty()` before touching `top`, and report that back closed the app. The runner also gains "tap:" and "back" verbs. It can no longer filter actions by the presence of ':', because "back" has no argument. It should call `frames()` after the initial wait and after each action.

Tests should pin down several cases: a Compose screen's text appearing in `visibleText`; tapping a Compose button by its text and by a null text for an icon; a permission request being granted with the result delivered to the asking screen; an implicit intent to one of our own activities starting it; a foreign implicit intent leaving the stack unchanged; and back on the last screen emptying `screens`.